The material alert dialog builder reads its style attribute and array from resource classes belonging to bundled third-party SDKs, not from the app's own resources. It also reads each inset and the background tint by bare numeric index, and it compares layout direction and value type against raw numbers. Any change to an SDK or to the attribute set could quietly break the dialog's insets, colour or corners. The builder should use the app's own resources and named attribute entries, and its variables should have descriptive names. The dialog must look and behave exactly as it does today.

Right now the constructor gets `alertDialogStyle` from `com.appsflyer.R.attr` and the attribute array from `attrs.AlertDialogAttrs.materialAlertDialog`. It then reads the array by position. A comment describes the order: 0 is bottom, 1 end, 2 start, 3 top, and index 4 is the colour. Layout direction is compared with 1 and the typed value type with 5, and each comparison needs a comment to explain it. The code works only because these numbers happen to match the current array layout and the SDK's generated R class. Updating or dropping that SDK, or adding an attribute that changes the ordering, would move the insets or the tint to the wrong slot without any error. The other screens in the app have the same problem. One imports `com.appsflyer.R` and another uses `com.bytedance.R.id.checked`, so I'm moving those to the app's own R as well.

My approach is to point everything at the app's resources. I'll use `R.attr.alertDialogStyle` and `R.styleable.MaterialAlertDialog`, and read each value through its own constant: `MaterialAlertDialog_backgroundInsetStart`, `_Top`, `_End`, `_Bottom` and `_backgroundTint`. I could instead keep the raw indices and only switch the array reference. But that keeps the order dependency, and removing that dependency is the point of the change. The magic numbers become `View.LAYOUT_DIRECTION_RTL` and `TypedValue.TYPE_DIMENSION`, so the comments can say what they mean instead of decoding a number. The theme lookups currently go through `themes.ThemeAttrResolver` with fully qualified calls. I'll import the resolver from `ui.theme` and use its required-lookup method in place of `resolveOrThrow`. I still need to check that it throws in the same way when `colorSurface` is missing, and that it passes the class name through for the message.

The local names also hide what the code does. `doubleEndedQueue` is really the dialog's shaped background, `typedArray2` holds the insets, `n2` is the surface colour, `transitionState` is a shape builder, and `a` is the dialog. Renaming them leaves the logic unchanged. In `createThemedContext` the extra locals for the resource id and the style attribute go away, and the lookup result flows straight into `materialAlertDialogTheme`. In `create()` the local copy of the field and the second variable after the `instanceof` check are redundant, because the field is already typed `ShapedBackground`. I'll call `setElevation` on the field directly and keep the `instanceof` guard, which skips elevation when the field is null.

Some behaviour has to stay the same. Insets are read once, and the first TypedArray is recycled before a second one is obtained for the colour. In right-to-left layouts start and end still swap, so a start of 24 and an end of 16 still give left 16 and right 24. `colorSurface` can be an inline colour or a resource reference, and a non-zero `resourceId` still goes through `ContextCompat.getColor`. The corner radius is applied only on API 28 and later, only when the value is a dimension, and only when it is not negative. The InsetDrawable and `DialogTouchListener` receive the same `insets` rectangle.

Outside this class, the app's `R.styleable.MaterialAlertDialog` has to actually declare those five attributes. The `R.dimen.mtrl_alert_dialog_background_inset_*` and `R.style.MaterialAlertDialog_MaterialComponents` references must resolve against the app's R. Probably the declare-styleable and styles need a look to confirm they exist with those names. The callers that import SDK R classes move over together with this class.

Tests should check several things. In left-to-right and right-to-left configurations, each inset should come from its matching attribute or fall back to its mtrl dimension. `backgroundTint` should override `colorSurface` when it is set and fall back to `colorSurface` when it is not. On API 28 and later, a dimension `dialogCornerRadius` should give all four corners that radius, while a non-dimension or negative value should leave the default shape. The window background should be an InsetDrawable with the expected bounds.